When the web page inside the share screen asks the app to share, or reports that the login has expired, the app builds the share sheet or sign-out dialog on the WebView's own bridge thread rather than the main thread. On a device this can crash or leave the dialog unshown. The same happens with the pay choice on the message detail page. These prompts should reliably appear when the page asks for them.

The @JavascriptInterface methods on MxShareActivity's bridge, such as mxm_share, do their UI work directly in the method body. mxm_share builds the UMWeb and opens a ShareAction. MsgDetailActivity's mxm_pay_object builds a MonthCardPayDialog and shows it. A WebView calls these methods on its own bridge thread, not the main thread, so creating and showing dialogs there is wrong. I'll wrap each body in runOnUiThread, which every activity already has, so I don't need to add a Handler. Captured parameters become final. The early returns in mxm_share now return from run(), which keeps the same behaviour. mxm_login_exception probably needs the same treatment, because it clears the login and shows the sign-out dialog.

The existing tests probably call the bridge methods from the test thread, which is already the main thread, so they hide the problem. The new test should start the backend, log in, and get the "MXMModel" interface from the activity's WebView. It then calls mxm_share with type 0 through WebPage.callOnBridgeThread, which runs the method on a separate thread and then idles the main looper. The test asserts that the latest alert dialog is showing. It then calls mxm_login_exception the same way and checks that PreferencesUtil.isLogin is false and that the dialog's btn_pos is shown.